The straight-truck preset screen saves its presets through a helper with an unclear name, `a_2.t(builder, context, context)`. That helper sits in an unrelated Google auth package and takes the same context twice. Its activity-gone check also comes from a utility class that the sibling preset screens no longer use.

Choosing a straight-truck preset should plainly save the built vehicle and switch the unit setting away from metric, the same way the semi-trailer, auto-carrier and pickup preset screens do. The user-visible behaviour must stay the same, and the code should be readable and consistent across all preset screens.

Today each straight-truck case in `onPreferenceTreeClick` fills a `SAEVehicle.Builder` with length, width, axles, `type = 0` and `hasTrailer = FALSE`. It then hands the unbuilt builder to `com.google.android.gms.internal.auth_api.a_2.t` with the context passed twice. The name tells a reader nothing about what happens. The package has nothing to do with vehicle settings, and the repeated context argument suggests the signature was never meant to be called directly from feature code. The title logic in `onViewCreated` guards `setTitle` with `ActivityUtils.isActivityGone`.

From how the sibling screens are being reworked, that opaque call probably does two things. It builds the vehicle and persists it through the vehicle preferences, and it turns off the metric-units setting. The presets are expressed in imperial terms, like the comment about the 18 box being 101 wide against 96 for the 16, so the units preference has to match. I will make both steps explicit at each call site: `VehiclePrefsFragment.writeVehiclePrefs(context, builder.build())` followed by `SettingsPrefs.disableUseMetric(context)`.

I could instead wrap the pair in a small local helper in this fragment, or keep a renamed single-call helper. But the semi-trailer, auto-carrier and pickup fragments all spell the two calls out inline. Keeping this screen identical to them makes the preset fragments easy to compare and avoids a new indirection that would only live here. For the title guard I switch to `GpsUtils.isActivityGone` from `app.map.util`, which is what the other preset screens now use. The check itself is unchanged: the title is still set only when the activity is not gone.

Order matters a little. The vehicle is written first and the metric flag is cleared after it, matching the other fragments. The `default` branch stays as it is. Per its comment, an unmatched key leaves the vehicle cleared but writes nothing, so neither the vehicle write nor the metric change should happen there. Every preset case ends in the same pair of calls. I need to touch all six: the three box presets (including BOX_18 and BOX_25) and the three flatbeds (12, 16, 18). Missing one would leave the old helper reachable from a single branch. Calling `builder.build()` moves construction to the call site, so if `build()` can reject incomplete fields, that now surfaces here. Every case sets the same set of fields, though, so this should be fine.

No new imports are added for `VehiclePrefsFragment` or `SettingsPrefs`. I still need to confirm they resolve from this fragment's package, and that `GpsUtils` really exposes `isActivityGone` with the same contract. The `ActivityUtils` import goes away. Once all preset screens have moved off it, the `a_2.t` helper may have no callers left and could be looked at separately.

A test should click each straight-truck preset key and assert the stored vehicle has the expected axles (2 for most, 3 for BOX_25), type 0, no trailer, and the expected dimensions. It should also check that the metric preference is off afterwards. A second case should click an unrecognized key and confirm the vehicle is cleared, with no vehicle written and the units setting untouched. A simple check that the title is set when the activity is alive would cover the guard swap.